Several job tests repeat the same check: reading a pixel from a drawn picture and asserting it has the test photo's colour (green 120, blue 200, within 8). The photo card test, the tumbler test and the frame flow helper each carry their own copy. The check should live in one shared place, so that every test applies it the same way.

In PhotoCardJobTest the final check decodes the saved card PNG, reads the pixel at the centre, and asserts green 120 and blue 200 with a tolerance of 8. TumblerJobTest has its own private assertPhotoAt that takes fractions of width and height. FrameFlow.photoInFrame repeats the centre check inline. These are three copies of one assertion, and they could drift apart. CardSteps already holds photoAt, but that helper takes a file path and compares against the gallery's first photo, not against fixed channel values. It does not fit bitmaps that come from an ImageView drawable, so I am adding a bitmap-based helper, photoColourAt(Bitmap, fx, fy), next to it.

Here I still decode the file with BitmapFactory and pass 0.5f, 0.5f. Since (int)(width * 0.5f) gives the same pixel as width / 2, the test's meaning stays the same. The Bitmap and Color imports become unused and go. The tumbler test's private helper is replaced by the shared one, and FrameFlow calls it too.